The doctor reply list screen checks whether the reply's errmsg is empty using a string helper from a third-party analytics/utility library. The screen should not rely on that library for a basic check. It should use a standard Android equivalent instead, so the library can be dropped or changed without breaking this screen.

The activity imports StringUtils from com.ta.utdid2.android.utils only to call isEmpty on errmsg before deciding how to build the DoctorReply entry. That class belongs to an external SDK's internals, not to our code or the platform. If that SDK is removed or its packaging changes, this screen stops compiling. Android's TextUtils.isEmpty does the same job and ships with the platform. I'm assuming it matches the old behaviour: true for null or a zero-length string, false for whitespace. So the branch for the "-1" to "-4" codes, and the fallback that passes the whole content string on, should behave exactly as before.

I'll drop the StringUtils import and switch the one call site. I still need to confirm that TextUtils is imported in this file. Other files probably use the same StringUtils class and need the same swap. A quick search for the package will show them. A test should check that a null errmsg, an empty errmsg, and each of the four codes each produce the same DoctorReply as they do now.